During a timed PK in an audio room, the PK bar gives no sign of how much time is left. The PK ends when its time runs out, but until then users only see the camps' values and supporters, with no warning of when the result will come. The PK bar should show a countdown of the remaining time that updates every second. It should be hidden when a PK has no time limit.

Today `AudioRoomPkDelegate` starts `countdownJob` in the fragment's `lifecycleScope` whenever `model.countdown > 0`. The job waits `model.countdown * 1000L` in a single `delay` and then calls `listener.onPkTimeEnd()`. Nothing in between reaches the view, so the remaining time never appears. The layout needs a text view for it. Its id is `tv_pk_countdown`, exposed as `tvPkCountdown` on the binding. The binding class and its impl must add the field and the extra mapped view.

I'll replace the single delay with a loop in the same job. It counts from `model.countdown` down to 1, writes the value through `DateFormatter.format` and waits one second per step. It then shows 0 and calls `onPkTimeEnd`. This keeps everything inside the existing job, so `stopCountdown()` on rebind or teardown still cancels it, and the end callback still fires after about the same total time. A separate ticker or a `CountDownTimer` would need its own cancellation. I set visibility on every bind: visible when `countdown > 0`, gone otherwise, so a previous PK's timer does not linger. A Robolectric test should start a timed PK and wait until the timer is visible and non-empty. It then checks that the displayed mm:ss is within the expected range, advances the main looper 30 seconds, and checks that the value dropped by 29–30.